In the chapter exercise result list, rows sometimes show the wrong things after scrolling. A plain-text question can still show a leftover HTML title view, and the dotted separator can go missing on rows other than the first. Every row should show only its own title and its correct separator.

The adapter is a BaseQuickAdapter, so row views are recycled. In convert, one branch loads the HTML title into the web_view_title WebView. The other branch fills tvTitle from the title, or from econtent when the title is empty, but it never hides the WebView. When a holder that last showed an HTML title is reused for a plain row, the old WebView stays visible next to the text. The dotted line has the same kind of bug. It is hidden when getAdapterPosition() is 0, but it is never turned back on, so a recycled first-row holder keeps it hidden further down the list.

The fix is to set visibility on both paths every time. The plain-text branch hides web_view_title. The dotted line is shown explicitly for every position other than 0. The HTML branch probably needs the mirror check: it should show the WebView and hide tvTitle if it doesn't already. A test should scroll a mixed list and check that each row's visibility matches its own data.